The room join flow in RoomJoiner no longer fits the rest of the app. It still uses an old error-reporter holder and a warn call for the blank-room-id case. It expects the old join response model for the room entry data, and it starts page preloading through an application scope accessor that the app no longer provides this way. Code outside the class also needs to reach the join panel's store, which is currently private. The wanted outcome is a join flow that builds and behaves as before: a warning on a blank id, fallbacks on missing parts, and preloading that outlives the join.

Today joinRoom handles a null or blank id by taking Services.errorReporter, looking it up and caching it if unset, then calling warn on it and returning null. joinRoomLogic takes a JoinVoiceRoomModel, toasts "room config is null" when it is absent, and otherwise fills missing parts with empty defaults, starting with JoinVoiceRoomModel.JoinRoomInfo. Web preloading runs on Dispatchers.IO through ApplicationScope.scope. These names now disagree with the project. The log service is LogService, implemented by LogUploader, and its method is logMessage(tag, text). The entry answer from the repository is now a RoomEntryInfo whose room part is RoomEntryInfo.RoomInfo. The application scope is probably a plain applicationScope value now.

I keep the blank-id branch in its present shape: read a cached service, resolve it through the lookup on a miss, store it, then log. Only the holder changes, to LogServiceHolder.logService, and the call becomes logMessage with the same empty tag and "房间id为空" text. I import LogService, LogUploader and ServiceLookup under the aliases the file already uses (ErrorReporter, DefaultErrorReporter, ServiceProvider), so the body reads the same. There is also a top-level logMessage(tag, lambda) helper. Moving to it would mean a different cache holder and a rewrite beyond a rename, so I leave it alone here. The SessionManager2 import, aliased as UserSession, is probably used further down in the file. That needs a check when I compile.

For joinRoomLogic, the parameter type becomes RoomEntryInfo? and the fallback becomes RoomEntryInfo.RoomInfo(). RoomEntryInfo still types boxInfo as JoinVoiceRoomModel.BoxInfo, so that fallback stays. roomDetail and audience are read as before. Whatever later reads fields from joinRoomInfo must match the RoomInfo property names. The callers that pass the entry info, probably in the repository path, need a look. roomStore becomes a public val because the store has to be reachable from outside the class. That is probably the panel host.

A test should pin down several behaviours. A null or blank id returns null and logs the message once with an empty tag. A null entry info shows the toast and stops. An entry info with no room, detail or box part still gets through the defaults. When the preload URL is not blank, preloading is launched on the application scope, so cancelling the join job does not cancel it. A blank or null URL launches nothing.